In QuestionPagerView, the play button's inactive background is set from a bare numeric resource id in three places, where the card's name and play text colors use named resources. The raw number says nothing about which resource is meant, and it breaks silently whenever resource ids are regenerated. The button should keep its current look, with the reference readable and kept valid by the build.

In three branches of the page adapter's binding logic, the card is styled with h.name set to pm_white_100 and h.play's text set to pm_text_9. h.play's background, though, comes from getResources().getDrawable(2131099898). Other files use the same number as a color id: the application list passes it to getColor for step buttons. It corresponds to R.color.pm_profile_card_button_inactive. Referring to it by name makes the intent clear, and the build then rejects a reference to a resource that no longer exists.

I'm replacing the literal with R.color.pm_profile_card_button_inactive and still passing it to getDrawable, so the behavior stays the same. Switching to setBackgroundColor might look cleaner, but it isn't needed here. The file already uses R.color, so it probably needs no new import. The other views, including TowersView, ArrowsView and ApplicationListFragment, get the same named-resource treatment in their own files. A test should confirm that the inactive play button still renders with the pm_profile_card_button_inactive color in all three branches.